The assertions in the main activity test that read department names from the list rows each cast a view to TextView and chain getText().toString(). This makes them long and noisy. I want them to read simply as "expected name equals the text of this row's field", using the shared test fixture helpers.

In MainActivityTest, the test finds the RecyclerView, expects two children, and then checks that the dept_name view of each child holds "Faculty of Science" and "Faculty of Arts". Each check does a TextView cast, a findViewById, and getText().toString() inline. The test already pulls node from DatabaseFixture, and the fixture probably has, or will hold, a text helper that takes a view and an id and returns the string. Using that keeps the two assertions short and matches how the fixture is already used. I prefer it over adding a private helper in this one class.

I should check that DatabaseFixture.text exists with a (View, int) signature returning String, and that it does the same lookup and cast. Once the inline casts go, the TextView import is unused and should be dropped, and a static import of text added. The expected values and the child count of two stay as they are, so the test checks the same behaviour as before.